The doc comment on checkCallPermission in DashboardFragmentSupport describes the call-permission check using unclear names ("a.a", "d.h.e.a.q") that tell a reader nothing. It should explain the behavior in plain terms, so maintainers can see how it relates to this fragment's onRequestPermissionsResult.

The comment says that below M the method returns true. On M and later it returns false when CALL_PHONE is not granted, after a request with code 1, and code 1 is what onRequestPermissionsResult handles. That substance is useful. The problem is that it names the permission check as "a.a" and the request as "d.h.e.a.q". Those names are unclear and force a reader to trace calls to learn what happens. I will describe the steps by their role instead: checkSelfPermission reporting PERMISSION_GRANTED, then requesting the permission with request code 1. I will also state that it is this fragment's onRequestPermissionsResult that handles code 1.

The body probably goes through helper calls, so I need to confirm they really are the self-permission check and the permission request before the wording commits to that. Only the comment changes. The method body, starting with the SDK_INT >= M check, stays as it is, so there is no new behavior to test. A build that still compiles is enough.